The shared request base class has been reworked: its hook methods now have different names, and the URL-building and parameter-equality helpers now live elsewhere. The message API request still uses the old names, so it no longer builds. It needs to work with the current base again, and its behaviour must not change.

MessageApiRequest extends ContentTask. It overrides retryLimit, shouldCache, getMethod and getRequestBody. Its params class calls the inherited equalRequests, and its constructor calls buildUrl. None of these match the reworked base any more. The sibling requests (UserTokenRequest, StoreUserRequest, AccountDetailsRequest, OttProviderRequest) move to getRetryLimit, isCached, getAuthType and getRequestInfo. For the URL and the equality check they call the static ApiRequest.buildAuthUrl and ApiRequest.sameParams. I follow the same pattern here rather than adding local shims under the old names, so every request reads the same way. The @Override annotations then confirm that each renamed hook really overrides something in the base.

The values stay exactly as they are. The retry limit is 3 when CodeUtil.codeOf(type) is 1 and 0 otherwise. Caching returns true, the auth type returns 1, and the request info returns null. The URL still uses R.string.urlMessageAPI with false.

AccountDetailsRequest needed an ApiRequest import, so this file probably needs one too. A test should check that the retry limits, the cache flag, the type value and equality between identical params are unchanged.